The canvas keeps per-key held-down state that nothing in the game uses. It is updated on every key press and release, and the test harness has to send releases just to keep it consistent. Remove this dead held-key tracking so input handling only covers what the game actually reads.

Right now BaseCanvas tracks three bitmasks: keysPressed, keysLatched and keysDown. keysDown is set in the key press handler, cleared in the keyReleased override, and read only through isKeyDown. As far as I know the game relies on latched and pressed keys and never asks whether a key is currently held. I still need to search the project for isKeyDown callers before deleting it. If nothing calls it, the cleanest fix is to drop the field, the bit-set in the press path, the keyReleased override, and the accessor. Keeping a release handler around with nothing to do would just invite confusion. Once the override is gone, release events fall back to the Canvas default.

The test harness's Phone.press currently sends a press and a release with a pause after each. It should only send the press and then wait the same total of 240 ms, so the frame pacing stays the same. The menu tests need to keep passing under that timing. The sound toggle test should only check that the setting flips and that its label matches the new state, not assume a starting value.